When no shelf display mode has been saved yet and the user's stored shelf type (element 2 of the user data) is already 0, opening the shelf settings screen shows no radio button checked. The screen should always come up with the cover mode selected by default, so the user sees a clear current choice.

In setRadioShelf, when SHELF_TYPE in the PREF_SHELF preferences is missing, the code only acts if element 2 of getUserAndDDcode() is not 0. In that branch it updates the user's shelf display to 0 in the Database and writes TYPE_COVER to preferences. If element 2 is already 0, nothing is written, so SHELF_TYPE stays "NOT_FOUND" and none of the cases in the switch below matches. The radio group is left empty, even though the user's mode is effectively cover already.

The fix is to move the preference write out of the inner condition so TYPE_COVER is always stored once SHELF_TYPE is missing. The database update stays conditional, because it is only needed when the stored value is not 0. I am not adding a default case to the switch, since that would leave the preference unset and hit the same path on every visit. The code comment above the branch needs rewording to match. A test should cover both element 2 values with no saved SHELF_TYPE and check that SHELF_TYPE ends up as TYPE_COVER, that the cover radio is checked, and that the database update runs only in the non-zero case.